In the credits scene, almost every `case` label in its switch statements carries a trailing comment that restates the integer as a character literal, such as `// '\003'` after `case 3:` or `// '\b'` after `case 8:`. These values are game states, load steps, throw phases, aim modes and shot types, not characters, so the comments add noise and mislead readers. The written explanations beside them get buried. The switches should read as plain integer cases, with the real comments kept and behaviour left exactly as it is. This belongs to a wider tidy-up of similar noise in the battle scene classes.

The class drives several small state machines through `switch` statements: one on `GameScreen.currentState` in the update and draw paths, one on `GameScreen.currentIndex` for the staged loading that allocates and fills `BattleScene.frameSets`, and others on `aimMode`, `throwPhase`, `shotType`, `subPhase` and `sequencePhase`. Nearly every label is written like `case 2: // '\002'`. The comment gives the integer again as a Java char escape, and `case 8` gets `'\b'`, the backspace. Nothing in these switches deals with characters, so that reading is simply wrong. A maintainer scanning the state logic has to look past a column of octal escapes to find comments that actually say something, such as the note that the battle runs until stageDone and then shows title 607, or the note about the outcome banner waiting for throwPhase 4 and subPhase 2.

What I want is for every label to carry only its integer and for all explanatory comments to stay exactly where they are. The change is purely textual. The case values, their order, the `break`s and the fall-through groups do not change, so the compiled switch tables should come out the same.

The code also suggests a bigger fix: give these magic numbers names, such as constants for the screen states or the throw phases. I am holding off on that. The same state numbers are probably shared with `GameScreen.setScreen` and with other scenes through `GameScreen.currentState`, so naming them properly means agreeing on one set of constants across several classes. That is a separate and riskier change. Dropping the misleading comments is low-risk, improves readability now, and does not block naming the values later.

The edge cases are the stacked labels. In the draw method for the thrown shot, `case 2:` and `case 3:` share one body, and in the reaction code `case 0:` and `case 1:` of `shotType` both play sequence 31. Those pairs must stay adjacent with nothing between them, or the fall-through would break. I also need to leave the comments that sit inside case bodies alone, including multi-line ones like the note on picking the launch side, 0xf000 or 0, and with it throw sequence 2 or 3. The second, short switch in the update path, with the `case 3:` that nulls `BattleScene.choices`, needs the same treatment so the file is consistent.

Elsewhere the same tidy-up goes on in sibling classes. In `BattleScene.releaseAnchors`, `DialogScene`, `GameScreen` and `BattleScene2`, casts such as `(int[][][]) null` or `(Sprite[][]) null` on plain field assignments are removed, because assigning `null` to an array field needs no cast. Those edits are separate from this file but come from the same aim, and like this one they do not change behaviour. This file itself has no null casts to remove, so here the work is only the case-label comments.

No behavioural test can catch a difference, since there should not be one. The useful check is that the project still compiles, and that a search of this file finds no remaining `// '\` comments on case labels. A quick run through the credits flow is still worthwhile: intro, battle, the rank title, the purchase check and exit, plus each aim mode and shot type. If any fall-through group were split by mistake, it would show up there as a missing animation or a skipped draw.